The dialog base class is moving to a generic form in which subclasses expose their view model as a property rather than through a getter. The planned-transaction frequency bottom sheet still follows the old pattern and needs to match, so the project builds again.

Right now the fragment extends the non-generic BaseDialogFragment. It keeps a private `viewModel` from koinViewModel and returns it from `getViewModel()` as a BaseViewModel. Once the base class takes type parameters and declares the view model as an overridable property, two things break. The getter no longer has anything to override, and a private property named `viewModel` collides with the inherited one. I'll extend `BaseDialogFragment<BaseViewModel, ViewBinding>`, the same arguments the sibling bottom sheets use. I'll make the Koin-delegated property an `override val` and drop the getter.

The override can keep the narrower PlannedTransactionBottomSheetViewModel type, since a val may be overridden covariantly. That also keeps the base class and the fragment on the same instance. `editorViewModel` and the binding logic stay as they are. After the getter goes, `@Suppress("UNCHECKED_CAST")` ends up attached to `initUI`; that is probably harmless but worth a look. A test should check that the base class sees the same view model instance the sheet uses, and that frequency selection behaves as before.